In the credit screen's onCreate, the value read from the "LoanUrl" intent extra sits in a local named `ss`. The name says nothing about what it holds, so anyone building the WebView address or reading the debug logs has to stop and work it out. I'd like it renamed to something readable, with behaviour unchanged.

Right now onCreate reads the "LoanUrl" extra into `ss`. It then builds `uri` from HttpAction.imgurl, that value, the UserInfo.Token query parameter and the device flag. `ss` is used twice more, in two L.d calls that log imgurl plus the path and leave the token out. The only issue is the name: `ss` says nothing, while the extra key already says what the value is. So `loanUrl` is the obvious choice, and it keeps the code in line with the key.

This is a pure rename of a local variable, so nothing outside the method is involved. I must replace every use, meaning the URI concatenation and both log calls. I keep the string pieces in the same order so `uri` comes out exactly the same. I also keep the logs printing imgurl plus loanUrl only, so the token still stays out of them. No test needs to change. If anything, a check that the loaded URL still matches the old format would confirm the rename did nothing else.